Two loops in ENOVLCALinksUpdater scan arrays of related task objects for a matching UUID, but their variables are named as if they walked map sets. Anyone reading the parent and child-task checks has to work out that "map" is really a task data object. Please make these loops read clearly, without changing when either check returns true.

Both loops walk an ENOVIDataObject array and return true on the first element whose getObjectUUID matches. The first compares against parentUUID. The second works on the result of fromObj.getRelatedObjects("ChildTasks"), compares against toUUID, and also guards against a null UUID. The index is called mapSetcount and the element is called map, which suggests a map structure that is not there. The names were probably carried over from some other loop. I will rename them to objIndex and taskObj so they say what they hold: an array position and a task object.

This is only a rename, so the logic stays as it is. The bound is still numObjects, which is -1 when the array is null, so the loop is skipped. The null-element checks keep their order, and so does the null-UUID check in the second loop. I am not pulling the two loops into a shared helper here. They differ in that extra null check and in their surroundings, and merging them is a separate decision. Tests should confirm that each check still returns true when some element matches, skips null entries, and otherwise falls through to the existing code after the loop.